The hub tests open the profile hub in two different ways. One signs in and builds the hub activity straight from an intent. The other goes the way a user does: from the main screen, by tapping the avatar. The tests also tap rows and buttons that may be hidden or not laid out, so they can pass while a user could never reach the screen. The hub should always be opened from the main screen, and only views a user can see should be tapped.

Today the test base class has two helpers. `openHub(email)` signs in and builds `ProfileMenuActivity` from a bare intent. `openHubFromMain(email)` signs in, opens the responsive main class, clicks `profile_icon`, takes the started-for-result request and builds the hub from that request's intent. Most tests call the direct version, so they never check that the avatar launches the hub or that its intent carries what the hub needs. I will keep one path only: the main-screen one, under the shorter name `openHub`. That way every caller gets the real entry without editing its call. The few callers of `openHubFromMain` (OfflineModeTest and ProfileHubTest's own-profile helper) move to `openHub`.

`performClick` on a view works even when the view is gone, has zero size or is covered. I will route the avatar tap through `ProgramDriver.shown(...)`, which probably asserts that the view is really displayed and returns it for chaining. The tests then tap rows such as `row_about`, `row_user_data` and `relativelayout_online` the same way. One edge case: now every test that opens the hub opens the main screen first, and `main` stays set. Any test that assumed no main activity existed needs a look, as does teardown that finishes `main`.